In the quotation screen's view model, the LiveData that says whether the "My" tab is selected is called `pageLoading`, and so is its getter. The name says the page is loading. The field actually records tab selection, and it is set alongside `recommendTabSelected` and `realtimeTabSelected`. Anyone reading the view model or the activity binding that highlights the "My" tab text is misled about what the value means. Rename it so it reads like its sibling tab flags and describes what it holds. Tab behaviour and highlighting must stay exactly the same.

Today `QuotationViewModel` keeps three boolean LiveData fields for its tabs. Two are named `recommendTabSelected` and `realtimeTabSelected`. The third, which `selectMyTab` and `switchToMyQuotation` set to true and `selectRealtimeTab` and `selectRecommendTab` set to false, is named `pageLoading` and exposed through `getPageLoading`. The Javadoc on `selectMyTab` even says it "sets pageLoading to true, while the other two tab selectors set it to false". Nothing about loading is involved. In `QuotationActivityBinding`, the my-tab text colour is driven through `tabSelected(0, viewModel.getPageLoading())`, next to `getRealtimeTabSelected()` for index 1. So the name is simply wrong, and a reader could easily bind a progress indicator to it by mistake.

The fix is a pure rename to `myTabSelected`, which matches the other two flags. The getter becomes `getMyTabSelected`, and the constructor initialisation and the Javadoc follow. I could add a separate loading flag and keep the old name for real loading state, but nothing here needs one. Keeping a misleading alias would only preserve the confusion, so I am replacing it outright rather than deprecating it. The values written in every selector and in `switchToMyQuotation` stay identical, so behaviour is unchanged.

Because the getter is public, every caller has to move with it. The binding class for the activity needs `getPageLoading()` switched to `getMyTabSelected()`. Any layout XML that refers to `viewModel.pageLoading` probably needs the same update, and I should search the project for other references to the getter before finishing. A test should pin down that `selectMyTab` and `switchToMyQuotation` leave `getMyTabSelected()` true and the other two false. It should also check that the realtime and recommend selectors leave it false, so the rename is shown not to change tab state.